The built-in print presets (4x6, 5x7, 6x8 and 8x10, each in Glossy and Border Glossy) still fill in the old paper-option fields: a type, a product name and a product code. The paper option now carries a finish name, a subtitle for the product name, and the product code in two places, one for the order line's product code and one for its description. The presets have to fill in those fields so they compile again. Then the paper spinner shows the finish, and orders built from a preset send the right product code.

Each preset method in PaperPresets builds two options, glossy and border, for one print size. It assigns type ("Glossy" or "Border Glossy"), productName ("Print - 4x6 Glossy" and so on), displayName and productCode (for example "P10L150H100Ada08"). It then builds a PaperSize and sets its name, such as "4x6". The paper option class now has name, code, subtitle, detail, displayName and a list of localizedTexts. Its documentation says name is the finish shown in the paper spinner, code and detail are the product code sent to the print service, and subtitle is the product name. type, productName and productCode no longer exist there, so this file no longer builds.

The mapping follows from that documentation. type becomes name, productName becomes subtitle, and displayName stays as it is. productCode has to go into both code and detail. SubmitActivity fills line.productCode from PrintImageUtil.getVariantDetail and line.description from getVariantCode, both called with the cart item's paperSize and paperType. Those helpers probably read detail and code from the chosen option. If a preset set only one of them, the other order field would be null for preset papers. A chained assignment puts the same string into both and keeps each code in one place in the source.

I could instead add the old field names back to the option class as extra fields, or derive detail from code in a getter. Extra fields would give two sets of names that drift apart, and the helpers would have to know which set a given option used. A getter would change how other callers read the class, and they probably access the fields directly. Filling in the documented fields is the smallest change and keeps the presets in the same shape as options built from store data.

The same edit applies to all four sizes. The strings, the codes and the displayName values stay exactly as they are; only the target fields change. I leave localizedTexts alone. The class starts it as an empty list, and the documentation says it holds the chosen store's prices, so something other than the presets probably fills it. If the localized price and label helpers in PrintImageUtil expect a non-empty list for a preset paper, that needs a look in those helpers; it is not something to fix here. The 6x8 border line has trailing tabs, which do no harm.

Anything else that reads type, productName or productCode on a paper option will also fail to compile, for example spinner adapters or the code that matches a cart item to its paper. I still need to search the project for those names and move each use to the matching field: name for the finish, subtitle for the product name, and code or detail for the product code.

A test should check each of the four sizes. There should be two options per size. name should be "Glossy" or "Border Glossy", and subtitle should be the matching "Print - …" string. code and detail should both equal that option's product code, and the glossy and border options should have different codes within a size. displayName should stay as before. A second check should build an order line from a preset cart item and confirm that productCode and description both carry the preset's code.